In Error's message-building method, the branch that joins validation messages has two problems. The accumulator is named `errorKey` even though it holds message text, not a key. It also runs the finished string through a `"%s"` format for no reason. Tidy this so the code says what it does, without changing the resulting text.

When `validation_messages` is non-null, the method walks each inner map's values. It appends every value to a local string and puts " ," before each value appended once that string is non-empty. It then sets `error = String.format(Locale.getDefault(), "%s", errorKey)`. Formatting a single string with "%s" just returns that string, and the locale has no effect on it. So the call does nothing, and it suggests formatting that isn't there. I'll rename the local to `messages` and assign it to `error` directly.

The null branch keeps its `String.format` with the code, title and detail. The separator text " ," also stays as it is, odd spacing included, so callers see identical output. An edge case: if every value is empty, the result is still an empty string, as before. A test should feed nested maps with two or three values and pin the exact joined output, plus the single-value case.